The subscription error handlers in this fragment pass their throwables to a Timber method named `f`. That name is unclear, and it does not match the standard Timber logging calls. Errors from the loading, formation-adapter and error-display streams should be reported through Timber's ordinary error-level logging, so failures show up clearly and the code reads the same as the rest of the app.

In this fragment's subscription setup, three streams use `Timber.f(throwable, ...)` as their error callback. These are the loading subject feeding `pullToRefreshLayout::setRefreshing`, the combined lineup, substitutes and substitutions stream feeding `showAdapter`, and the loading view model's error subject feeding `showError`. `f` is not a name Timber's usual API offers, so what it does is unclear. These callbacks catch real stream failures, so they should log at error level. I am replacing each call with `Timber.e`, which takes a throwable and a message, and I am leaving the message strings as they are.

The same unclear names turn up in other fragments and card views, along with one-letter RxJava calls such as `G`, `d0` and `C`. Those spots need the same normalization to `observeOn`, `subscribe`, `map` and so on, but this file only needs the Timber call fixed. The one `Timber.f` call in the lines after the state subject is the error-subject one already listed. Nothing about stream behaviour changes. A check should confirm the file compiles, and that a forced error on one of these streams is logged at error level with its message.